When editing an activity's details, a public non-group activity can be saved with a minimum level higher than its maximum level, as long as both fall within the sport's allowed bounds. Such an inverted level range should be rejected with the existing level range error, the same way inverted player and age ranges already are.

Today the level check in EditDetailActivity only applies when the activity is neither private nor a group. It compares maxLevel against mDefaultData.getActivityMaxLevel() and minLevel against getActivityMinLevel(). Nothing compares the two user values with each other, so a min above the max gets through whenever each value sits within the defaults. The player check already guards minNumPlayers>maxNumPlayers, and the age check guards maxAge<minAge. The level check is the odd one out.

I'll add maxLevel<minLevel as a further OR term inside the same condition, rather than adding a separate else-if. That way it reuses the level_range_error Crouton and keeps the same private/group gating as the bounds checks. Equal min and max levels should still be accepted, since the comparison is strict. A test should confirm three things: an inverted but in-bounds level pair shows the level error, equal values pass, and private or group activities skip this check.